The presenter factories, including the change-order one, still implement the old BinderFactory interface and still ask callers for a ParentComponent. Code that now works with AndroidInjector.Factory and hands over a HandlerRegistry cannot use these factories directly, and AdvancedSettingsFactory already sits on AndroidInjector.Factory, so the set is inconsistent. The change-order factory, like its siblings, should be an AndroidInjector.Factory and should accept a HandlerRegistry as its parent argument in every constructor. Which kind each constructor picks must not change, so existing wiring keeps producing the same binders.

Today ChangeOrderPresenterFactory implements BinderFactory and has a family of public constructors. Each takes an AppComponent, a ParentComponent and, in most cases, a third argument whose static type picks a kind. Every one of them casts the parent to AndroidInjector and delegates to a single constructor that takes an int kind. The two-argument form gives 0. The int form always gives 1, whatever value is passed. The Object form gives 2. Each marker class maps to its own number, from 3 up to 19. The value of the marker is never read.

The need is to fit this factory into the AndroidInjector.Factory world. AdvancedSettingsFactory already implements that interface. The TvGuide and VodDetails presenter factories are moving the same way, and all of them switch their parent parameter to HandlerRegistry. Leaving this factory on BinderFactory and ParentComponent would keep a second path alive for only some screens. So I change the implemented interface and the declared parent type in every public overload. The delegating constructor, which already takes an AndroidInjector, stays as it is, and so does every kind number.

I considered adding HandlerRegistry overloads next to the ParentComponent ones instead of replacing them. That would double an already long list. It would also make the two-argument constructor ambiguous when someone passes a literal null parent, because neither type is more specific than the other. A straight swap of the parameter type avoids both problems. I also keep the explicit cast to AndroidInjector rather than typing the parameter as AndroidInjector. That way callers holding a HandlerRegistry keep compiling, and the narrowing still happens in one visible place. The comment on the kind-19 constructor says the parent must also be a RouteProvider, while the cast is to AndroidInjector. That wording probably needs a look, but it is separate from this change.

The edge cases carry over unchanged. A null parent passes the cast and is stored. A HandlerRegistry that is not an AndroidInjector throws ClassCastException before anything is stored. An Integer third argument still resolves to the Object overload, giving kind 2 rather than 1, because widening beats unboxing. A bare null third argument still fails to compile, because the marker overloads are ambiguous. I need to confirm that HandlerRegistry is a type that can legally be cast to AndroidInjector. If it were a final class that does not implement it, every one of these casts would be a compile error.

Switching the interface also means the factory's create method has to match what AndroidInjector.Factory declares. I still need to check that method and the owner and mutable field it reads. Every call site that builds this factory with a ParentComponent must now pass a HandlerRegistry. Any code that stores these factories as BinderFactory needs updating too. The same edit goes into the other presenter factories so they all agree.

A test should pin down the mapping from constructor to kind. Each marker type should give its number. The two-argument form should give 0. Passing 7 as an int should give 1, and passing an Integer should give 2. The test should check that a non-injector HandlerRegistry throws ClassCastException and that a null parent is accepted. It should also assert that the instance is an AndroidInjector.Factory and that repeated create calls return distinct binders sharing the same owner.